The VIP "open" click in CustomAdLayout still logs through EventTracker's old calls, trackEvent with builder().put(...).build(). The other callers are moving to one event-dispatch style. This layout should match them, so the "clk_view_slyd" screen_ad click keeps being recorded with the same name and parameters.

Right now CustomAdLayout has two onVipOpenClick overrides. Each calls EventTracker.trackEvent with the event "clk_view_slyd" and a map built by EventTracker.builder().put("module_type", "screen_ad").build(), cast to MutableMap<String, Any>, before calling readView?.callBack?.onOpenVip(). Sibling call sites are changing at the same time: CustomReceiveCoinsLayout, OpenVipForAdDialog, OpenVipDiaLog and BookMoreChapterPayDialog. They now use EventTracker.dispatch with newBuilder().with(...).getParams(). So this file probably has to follow, or it keeps calling the old builder()/put/build methods. Those may be going away, and then this file would not build.

The fix is a mechanical swap at both call sites. dispatch takes the place of trackEvent, and newBuilder().with(...).getParams() takes the place of builder().put(...).build(). The event name, the module_type key and value, and the order relative to onOpenVip all stay as they are. I keep the MutableMap cast because the other Kotlin callers keep it too, though I still need to check what getParams() returns. Other users of the old builder elsewhere in the project also need a look. A test should check that tapping the VIP button still reports "clk_view_slyd" with module_type "screen_ad" and still calls onOpenVip.